In the document images list, recycled rows sometimes show a document name or a remove button that belongs to an earlier document. For example, a server document can wrongly offer removal. A quick double tap on remove can also misbehave while the row is already being removed. Each row should show only what its own document calls for, and a repeated tap on a row being removed should do nothing.

In initLayoutOne, imageName and removeImage are only ever set to VISIBLE for the current document and never hidden again. A recycled MyHolder therefore keeps whatever an earlier binding revealed. A server document (isNewUploaded false) bound into a holder that previously showed a new upload still shows the remove button, and possibly the name. I could add an else branch for each case, but that scatters the reset across the conditions, and it breaks the next time a case is added. Instead, I set both views to GONE at the top of each binding and let the existing branches reveal what they need. I also rewrite the comment above the binding, which describes the old behaviour.

The remove click listener clears the name and then removes by position. Between notifyItemRemoved and the layout pass, a second tap can land on a holder whose getAdapterPosition is NO_POSITION, and removing that position would fail. So I return early in that case. The removeItem doc comment also needs correcting: after notifyItemRemoved the remaining rows are laid out again, and a row whose view type changed with the count gets a new holder. I should still check how getItemViewType uses the count. A test should bind a new-upload document and then a server document into the same holder and assert that the remove button is GONE. It should also simulate a tap after removal and assert that the list is unchanged.